When a download finishes, fails or is otherwise reported through the scheduler, listeners hear about it while the task still sits in the scheduler's running set. If the user or app reacts to that report by resuming or restarting the same download, the scheduler still thinks the task is active and quietly refuses to start it. The download then stays stuck until something else triggers it. A resume issued in response to a report should start the task reliably, and the report and the freed slot should stay consistent with each other.

Today `DownloadRunnable2.run` switches on a mode. Mode 0 only calls `dispatchToService` on the model. Every other branch forwards the model first and then calls `DownloadScheduler.finishTask` with the model's task id. This covers modes 1, 2, 3 and 4 and the default. `finishTask` frees the slot and starts the next queued worker. In modes 2 and 3 with retry enabled, the model's status is set to 100 before forwarding. Otherwise the model is forwarded unchanged.

The problem is the order. Dispatching is what informs listeners. Any resume a listener issues in response, even synchronously, reaches the scheduler while the task is still registered, so it is treated as already running and dropped. The fix is to finish the task before dispatching in each of those branches. The scheduler has then released the task by the time anyone reacts to the report. I keep mode 0 as a pure forward, since it never finishes the task. In the retry branches I keep setting status 100 before anything else, and only move `finishTask` ahead of the dispatch. I could instead make the resume path tolerate a task it believes is still running, but that touches more logic and risks double-starts. Reordering fixes the race where it starts.

There is a side effect. `finishTask` starts the next queued worker before this model's report goes out. Events for the next task may now interleave with, or come before, the report for the finished one. Anything that persists state on the report may also land slightly later than the in-memory status change. Tests that check saved state right after seeing a status (8 for installed, 3 for paused) probably need to poll for the saved value rather than assert it at once. The click-listener and market-activity tests are the obvious ones to update that way.

A test should pin down the main case: a resume issued from inside the report callback for a finished or failed task actually restarts it. It should also check that the queued worker still starts exactly once. In the retry case, the forwarded model should still carry status 100.